The one-shot location request in LocationService builds its client through a chained assignment into both a local variable and the onceLocationClient field, then configures it through the local. This makes it confusing which object is live. The method should work with the field alone, with no change in behaviour.

Right now the method destroys any existing onceLocationClient. It then writes `AMapLocationClient mLocationClient = onceLocationClient = new AMapLocationClient(...)`, so the new client is stored in the field and in a local at the same time. After that it sets the option with setOnceLocation(true), sets this as listener, and starts location, all through the local. That works, because both names point to the same object. Still, the double assignment is easy to misread as two separate clients. Anyone reading the method has to stop and trace it to be sure that the field is the client that gets destroyed next time.

I'm dropping the local and calling setLocationOption, setLocationListener and startLocation directly on onceLocationClient. That way the object being configured is visibly the same one that the destroy check at the top cleans up. This is a pure readability fix. The null check, the onDestroy call, the option setup and the listener all stay the same, so no other code needs to change. A test only needs to confirm that the one-shot request still starts and still calls back into the service.